In the ECU fault-reading logic of FehlerLesenECUV, the two bytes pulled from the answer are held in local variables with opaque names (abd01, abd04b). A reader cannot tell that these are the response's service ID and sub-function. The names should say what the bytes are, so the check can be understood and maintained, with behaviour unchanged.

The code reads byte 3 and byte 4 of commAnswer.buffer through getByteAtIndexWithCheckSkippingHeader. If the first equals 0x59 and the second equals 0x02, it sets responseType to 0x15 on both commAnswer and wecu. The variable names abd01 and abd04b are unclear. abd01 hints at an offset that doesn't match the index actually used, which is misleading. In UDS, 0x59 is the positive response to ReadDTCInformation (0x19), and 0x02 is the reportDTCByStatusMask sub-function. So answerServiceID and answerSubFunction describe the values accurately.

I'm limiting this to a local rename. Pulling 0x59 and 0x02 out into named constants is tempting, but it would add new names and the literals are already recognisable once the variables are named. The scope is confined to this block, so nothing else needs changing. Behaviour must stay identical. A test that feeds an answer with 0x59/0x02 at those positions should still produce responseType 0x15, and any other pair should not.